The group list screen no longer builds against the current messaging and action bar types. Its dialogs are typed by a concrete dialog class, but the shared group collection and the rest of the app now work with the general dialog type. Its menu handler also uses a listener type that the action bar setter probably no longer accepts. I want the screen to compile and behave as before: open a group on tap, show options on long-press, show swipe buttons, and search groups by name. It should accept any kind of dialog the shared collection holds.

The group list screen types everything around dialogs as TLRPC.TL_dialog. That covers the search result list in the adapter, the copy of MessagesController.collectedGroups made before a search, the argument to updateSearchResults, the row binding in onBindViewHolder, getItemObject, both click handlers, and addSlideItemToSlideLayout. Nearby fragments are being moved to newer API names, and the element type of collectedGroups is probably now the base TLRPC.Dialog. If so, searchArrCopy.addAll(MessagesController.collectedGroups) no longer compiles into a list of TL_dialog. The menu callback is also built as ActionBar.ActionBarMenuOnItemClick and passed to setActionBarMenuOnItemClick. The reward settings screen now passes ActionBar.ActionBarMenuListener to that same setter, so that setter probably expects the listener type now. I still need to check the action bar class to be sure.

I could keep TL_dialog and cast each element when copying, or use a wildcard list. I'm not going to. A cast only moves the failure to runtime, and it would throw if the collection ever holds a different Dialog subclass. A wildcard would spread awkward generics into the adapter. Widening every declaration to TLRPC.Dialog is simpler. The code only reads fields like peer, plus whatever binding and the slide buttons use, and those probably live on the base type. I need to confirm that every field these methods touch is declared on Dialog and not only on the subclass.

The work is a type change across the file and should not change behavior. The empty-query path still calls updateSearchResults with fresh empty lists. Clearing search and entering search mode also reset the adapter with empty lists, and those must use the new element type too, or the method signature won't match. searchResult and searchNames are parallel lists and are swapped together on the UI thread. That stays the same because only the element type of the first list changes. getItemObject still returns null for the footer row and for positions outside 0 to getItemCount(), and both click handlers still return early on null. The menu callback keeps its body: it calls super.onItemClick(id) and then handles id 1 for creating a group. Changing the listener type must not lose that super call.

Inside the search loop, a dialog can be neither a chat nor a channel. The code already handles that by leaving chat null after the instanceof check on dialog.peer against TL_peerChannel. Widening the type may let more Dialog subclasses reach this loop, but those checks work on peer, not on the dialog class, so they still hold. In onBindViewHolder, the name stays null outside search mode, and that does not depend on the dialog type.

Other files change in the same sweep. The reward setting fragment moves to ActionBarMenuListener, both it and the award fragment move to RxJava schedulers, and the award fragment moves to renamed TL objects. Callers of this screen probably never see the dialog type, because both click handlers are private to the screen and getItemObject belongs to its adapter. I should still search for any other use of updateSearchResults or the adapter that passes TL_dialog lists. Any other code that reads collectedGroups as TL_dialog needs the same widening, but that is outside this screen.

To verify, the first check is that the file compiles against the current action bar and TLRPC classes. After that, a test should fill collectedGroups with dialogs for a channel and a basic group and run a search. It should confirm that the results and names stay index-aligned, that a query of only spaces clears the results, and that getItemObject returns null for the footer and for out-of-range positions. A manual pass should confirm that tapping the create-group menu item still works and that swipe buttons rebuild correctly on recycled rows.